This file's imports of `ConsentType` and `TaskSource` no longer match where those types live in the project. The file should resolve both types from their current packages so it compiles again against the rest of the codebase.

The file imports `ConsentType` from `app.crashlytics` and `TaskSource` as a top-level type in `tasks`. Other parts of the project probably now define consent types in the `analytics` package and nest `TaskSource` inside `SuccessContinuation`. If so, both imports point at types that are gone, and the file fails to compile. The uses of these types in the body stay as they are. Only the import lines need to change, since simple names like `ConsentType` and `TaskSource` keep working once the import resolves.

I keep the simple-name imports instead of writing fully qualified names at each use. That keeps the body unchanged and the edit small. I place the `analytics.ConsentType` import next to `analytics.AnalyticsEventSink`. I still need to check that the enum constants used here, and the members called on `TaskSource`, exist with the same names at the new locations. A clean compile is the main check, plus any existing test that goes through the consent or task paths.